The balance details screen posts its queryList request to a context path that no longer matches the backend deployment the app now uses. Users see no balance history, only a network error toast. It should query the current deployment like the rest of the app.

In BalanceDetailsActivity the balance list is loaded by posting clientId to a hardcoded URL under the demoshop context path. The backend for the app now lives under mlqqm. Related screens, such as the address add and update calls, are moving from their old shop path to the same mlqqm prefix. This request therefore probably fails or reaches a stale service. Any failure shows the check_net toast in onError, so users cannot tell a wrong path from a lost connection.

The smallest consistent fix is to change only the context path in this one string, keeping host, endpoint, parameters and callback as they are. Moving every URL into a shared base constant would be cleaner, but the other screens still inline their full URLs, so I match that for now. Other activities that still use demoshop or shop paths need a search. A check should confirm that queryList under mlqqm returns data for a real clientId.